When a coroutine running one of the search API calls in SearchApiImpl is cancelled, the catch-all error handling logs "General error" and returns a network error result instead of letting cancellation propagate. This breaks structured concurrency and produces misleading errors. Cancellation should propagate normally.

Three request methods in SearchApiImpl share the same try/catch shape. IOException is logged as "API error" and turned into APIResult.Error.Network, and then a generic catch of Exception logs "General error" and also returns APIResult.Error.Network. In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled coroutine ends up in that last branch. The cancellation is swallowed, the caller gets a fake network failure, and the scope never learns the child was cancelled.

The smallest fix is to catch CancellationException just before the generic Exception branch in each of the three places and rethrow it. The IOException branch stays as it is. I still need to check that the file imports kotlinx.coroutines.CancellationException or the kotlin.coroutines one. Both work, but it has to resolve. A test should cancel a job while a request is in flight and assert that it completes as cancelled, with no Error.Network result and no "General error" log.